When one parent logs out and another logs in on the same phone, the main screen keeps using the IM token of the first login for as long as the app process lives. It also never hears the IM server. A message from the robot shows no notification with the robot's name and text, and a forced offline never reaches the screen's status handling. The main screen should connect with the latest login's token, receive IM messages and SDK status changes, and show exactly one notification per message.

Today `myToken` is a static field that reads "IMToken" from `SpUtil` once, when the class loads, and its comment says so on purpose. A second login in the same process therefore leaves `connect()` using the first account's token. On top of that, `MainActivity` declares observer interfaces such as `IObserver` and an `ISdkStatus…` listener. Apart from the `PRClien` observer, though, `onCreate` does not register it with `IMManager`, `UCSManager` or `UserInfoDBManager`. Incoming chat messages and SDK status callbacks probably never arrive. `userSetting` is only filled by `onChange()`, which is why the `NOTIFAY_VOICE_VIBRATOR` branch carries a warning that it may still be null.

I'll make `myToken` an instance field, read when the activity is created. That is the smallest fix: each new main screen after a login picks up the current token. Keeping the static and re-assigning it in `onCreate` would work too, but it invites the same staleness again later.

In `onCreate` I register the activity as message listener, SDK status listener and DB change listener. I do this unconditionally, outside the `PRClien` branch. `addDbChangeListener` calls `onChange` at once with the stored login user, so `userSetting` is set before any message can be notified, and the null warning can go. The registration methods on `IMManager` and `UCSManager` still need a check that they exist with those names.

In `onDestroy` I remove all three before `release()`. Without that, a destroyed main screen from the earlier login would keep listening. Each message would then produce a second notification and leak the old activity.

The test should log in once, destroy that screen, and then log in as a different parent. It should assert that `UCSManager`'s user id matches the new account. It should send a robot message and check that exactly one notification appears, titled with the robot's name and carrying the text. Finally, it should force an offline and confirm that `onSdkStatus` runs and that its network-back branch finds the account's IM settings.